Opening or refreshing the notification screens wipes the app's whole cache directory. This includes the agenda page, and the hot deals page on every pull-to-refresh. Cached files such as images are lost and have to be downloaded again. Badge refreshes should leave the app's cached files alone.

Right now refreshBadges in NotificationAgendaFragment checks that mContext is a NotificationActivity. It then calls cacheDir.deleteRecursively inside a try/catch that only prints the stack trace, and only after that calls mActivityViewModel.fetchBadgesResult. Fetching badge counts has nothing to do with files on disk, so the deletion does no useful work. It just throws away every cached file each time the page starts or refreshes. The hot deals fragment does the same through clearChache2, so I'll drop that call too. Both pages should simply fetch the badges. With the call gone, the kotlin.io.deleteRecursively import becomes unused and goes as well.

I am removing the deletion rather than narrowing it to some subdirectory. Nothing about badges needs anything cleared, and any stale-data concern belongs to the fetch itself. A test should put a file under cacheDir. It should let the hot deals page start and refresh its badges, then check the file still exists. It should then rewrite the file, add the agenda fragment directly, and assert the file survives that refresh too.